In the meeting share tests, a remote screen share or media share only shows up because each test tells the fake room server to switch to the screen or media layout by hand. A real sharer's client puts its share into the room layout when sharing starts and takes it out again when sharing stops. The fake should behave the same way. That way the tests check that the share view appears, and that it goes away once the share ends.

Right now the share tests call RoomServer.get().showLayout("screen", 1) or showLayout("media", 1) right after BoardServer.shareScreen or shareMedia. The share fragment becomes visible only because of that manual call, and nothing ever puts the old layout back. So the tests can't check that ShareScreenFragment or MediaShareFragment goes away when sharing stops. I plan to move this behaviour into the fake. In the BoardServer room callback set up when a room is entered, a non-zero share state switches entered.wnd to "media" or "screen" with 1. A zero state restores the layout the share replaced. Both cases notify onWndState.

The previous layout is saved only the first time, while layoutBeforeShare is null. That way a second share, or switching from media to screen, doesn't overwrite the original. A stop with nothing saved returns early so no extra onWndState goes out. Entering a room clears the saved layout so it can't leak into the next meeting. With this in place, the manual showLayout calls in both tests come out. The screen test then stops the share and asserts the fragment is no longer visible. The media test, after its stop, asserts the fragment is hidden as well as the existing checks that the streams are gone.